The login-code binding inflater still depends on helpers with unclear names: a function interface and base class from `qb` and `rb`, a null check `Intrinsics.e`, and a view lookup `a.a_2.q`. The neighbouring inflaters (email change, forgot password, mobile) are moving to the standard Kotlin runtime types and the androidx ViewBinding lookup. This one should match them. That makes it readable, lets it build against the same libraries as the rest, and keeps its behaviour exactly as it is today: the same lookup order, the same missing-view reporting and the same null-argument check.

Today the inflater receives three untyped arguments and casts them to a `LayoutInflater`, a `ViewGroup` and a `Boolean`. It checks the inflater with `Intrinsics.e(inflater, "p0")` and inflates `fragment_login_code` unattached. It then walks a nested chain of child lookups through `a.a_2.q(view, id)`. Before each lookup it sets `missingId` to that view's id, so the first null result ends the chain and `missingId` names the culprit. The header child is wrapped with `ItemActionBinding.bind`, and the root is cast to `LinearLayout` at the end.

The need is consistency and clarity rather than a functional fault. The imports `qb.Function3`, `rb.FunctionReferenceImpl` and `rb.Intrinsics`, and the static `a.a_2.q`, are unclear names. Nobody reading the file can tell what they guarantee without chasing them down. The sibling inflaters are switching to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings.findChildViewById`. If this file is left alone, the codebase depends on two parallel sets of the same helpers.

I am pointing every lookup directly at `ViewBindings.findChildViewById` and not introducing a local wrapper. The sibling files suggest that option, since they previously routed through a `ViewFinder` class in two different packages. Another wrapper would just be a third name for the same thing. The androidx call returns the matching descendant or null, which is the contract the null checks here already assume. For the parameter check, `Intrinsics.checkNotNullParameter(inflater, "p0")` is the standard form, and it keeps the same parameter name in its message. I still need to confirm that `a.a_2.q` really had the same semantics: a descendant search that returns null when nothing is found, rather than a direct-children-only search or one that throws. Otherwise the swap would quietly change which layouts succeed.

Several edge cases stay as they are. The order of lookups and the `missingId` assignments are untouched, so a layout missing several views still reports the first one in the chain. A child that exists but has the wrong class still fails with a `ClassCastException` at the cast, not with the missing-view error. A null third argument still fails on unboxing. When `attachToParent` is true, `group` must still be non-null. The header still goes through `ItemActionBinding.bind(view3)`, so any requirements of that nested binding are unchanged.

Beyond the imports and the call sites, I need to check two things about the class itself. Its `Function3` override has to match the Kotlin interface's `invoke` method; the sibling files rename `f` to `invoke`. Its constructor arguments to `FunctionReferenceImpl` also have to fit the Kotlin base class. It would be worth a project-wide search for any remaining references to `qb.`, `rb.`, `a.a_2` and the old `ViewFinder` classes. If nothing else uses them, they can probably be removed once every inflater has moved over.

A test should inflate the layout with every view present and assert that a binding comes back with the root and each child wired correctly. A second test should use a layout variant missing one view and assert that the error names that view's id, including the case where a later view is also missing. That pins the reporting order. A third test should pass a null inflater and assert a `NullPointerException` naming `p0`. Together these show that the change in libraries leaves behaviour the same.